The shadow toggle on the add-text screen, like several other spots in the app, uses raw hex integers for colours. Readers have to decode them by hand. The colours should read as named values with exactly the same appearance, so the code is easier to follow and review.

When shadowEnabled is true, the tap handler calls editText.setShadowLayer with radius 3, offset -1 and 1, and the literal 0xff000000. It then swaps the icon to ic_shadow_fill and flips the flag. The else branch resets the icon and clears the shadow with radius 0, offsets 0 and the literal 0xffffffff. Those literals are opaque black and opaque white. I want the framework's Color.BLACK and Color.WHITE here, which hold exactly those ARGB values. A colour resource would add a theme lookup for no benefit. I also keep white in the clearing call rather than switching to transparent, because with radius 0 no shadow is drawn either way and I only want a rename.

Color comes from android.graphics, so I still need to check that this file imports it and add the import if not. The same cleanup is being done elsewhere, so this file should match the other files. A test should confirm that toggling gives the same radius, offsets, colour and icon in both states as before.